The search-results adapter is loosely typed. It declares its items as nullable search models and works with a generic view binding, so every bind has to cast the binding to the search-item binding. Building the first-tag-per-chapter map forces each item with !!, so a null entry in a new or appended page crashes. I want the adapter to say exactly what it holds: non-null search models bound to the search-item layout. The compiler should check this, not runtime casts and forced unwraps. It should match the typed base adapter and keep the selection and first-tag behaviour as it is.

Right now SearchContentAdapter extends BaseVBAdapter<SearchModel?>, which carries only the item type. Because of that, convertVBItemVH gets a plain VBBinding and an untyped BaseVBViewHolder, and createVBItemView has to return VBBinding even though it always inflates ItemSearchContentBinding. Both addAllData and setNewData loop over the list to fill firstTagByChapter, and they use searchModel!!.chapterNo. A null item throws there, and the comment in addAllData admits this. Nothing meaningful can be done with a null search result, so the nullability buys nothing and only adds a crash path.

The base adapter is moving to a second type parameter for the binding. I can declare the adapter as BaseVBAdapter<SearchModel, ItemSearchContentBinding> and narrow every override to match. addAllData and setNewData take List<SearchModel>. convertVBItemVH receives BaseVBViewHolder<ItemSearchContentBinding>, an ItemSearchContentBinding and a non-null entity. createVBItemView returns ItemSearchContentBinding. With that the !! operators go away and the addAllData comment no longer needs to mention the throw. I prefer this to keeping the nullable type and filtering nulls out in each method. Filtering would hide bad input and still leave the casts in place.

The logic that decides things stays as it is. setNewData still clears selectedTag and rebuilds the map from scratch. addAllData still inserts a chapter only when containsKey is false, so appended pages never overwrite a chapter's first tag. The cast to ItemSearchContentBinding and the null check on entity inside convertVBItemVH stay for now. They become redundant but harmless, and I can tidy them separately. The click handler passed to k4_2.a becomes ArchiveSelection(this, entity, 6). That class probably changes elsewhere, and I still need to confirm its constructor accepts this adapter and a non-null SearchModel. Every subclass of this abstract adapter, and every caller passing lists into setNewData or addAllData, needs a look so they supply List<SearchModel> rather than a nullable list.

A test should load a list in which two items share a chapterNo and check that firstTagByChapter keeps the tag of the first one. It should then append a page containing the same chapter and check that the tag is unchanged. Finally it should call setNewData and confirm that selectedTag resets to an empty string and the map reflects only the new list.